In the reflowable EPUB reader, some reader features do not work on chapter pages, and users notice.

A bookmark or the saved reading position does not record the place that is actually on screen. Selecting text in a chapter does not open the highlight popup, so users cannot pick a colour or add a note to make a highlight. Opening a search result highlights the next match instead of the one the user chose.

Bookmarks and the reading position should keep the chapter and the place shown. Selecting text should offer the highlight popup, and choosing a colour there should draw the highlight and save it. A search result should highlight the match the user picked.

Today `onFirstCfi` only forwards the CFI to `reader.notifyFirstCfi`. The script reports the first element shown on the page, but nothing stores it as the bookmark place. `SDKManager` has getters for the chapter ID and the CFI bookmark path and no setters, so nothing on this path can update them. The bookmark code probably reads those two values, so it works from stale data. I will add the setters to `SDKManager`. Then, when the fragment is the current page and has its `PageInfo`, I will set the chapter ID to `position` and the path to the CFI. I will also call `reader.notifyCfidReceived` with a one-element list and the folio ID. The `isCurrent()` guard matters because neighbouring fragments in the pager load as well and report their own first CFI. Without the guard, an off-screen chapter could overwrite the place of the one being read.

For text selection, the chapter script needs a bridge method that reports the selected text and its rectangle. `@JavascriptInterface` calls arrive on a WebView background thread, so the work goes through `mainHandler.post`, the same way `onFirstCfi` already does it. On the main thread I return early if any of these is missing: the reader, its `playerListener`, the page info, or the highlight view in `SDKManager`. Otherwise I build a new `HighlightVO` with the folio ID, `pageKey` as the chapter name, the text, mode "N" and the current date and time. I hand it to the highlight view so the popup's colour and note act on it, which matches what the fixed-layout reader does. The script gives CSS pixels. The listener gets the raw rectangle, but the popup is placed on `pageLayout`, so its anchor has to be scaled by the display density. I anchor the popup at the left edge, below the selection.

Drawing comes next. When the user picks a colour, the reader fragment receives a `HighlightData` action and must route it to the current `PageFragment`. That change belongs in `ReflowableReaderFragment`. The fragment keeps the highlight as pending and calls the script's `drawHighlight` with the local ID, the start and end word IDs, and the colour. For a new highlight the start is below 0, and the script works from the live selection. It reports back through `highlightDrawn` with the resolved word range and text. I fill these into the pending object, clear it, and pass it to `onHighlightDrawComplete` so it gets saved. I chose a single pending slot over sending the whole object to the script because the script only needs IDs and a colour. One edge case remains: a second draw before the callback replaces the first pending highlight. With one popup open at a time, that should rarely happen.

The search bug is an index mismatch. `ReflowableReaderFragment` stores the elastic search position as `getSearchIndex() + 1`, which is 1-based, but `highlightSearchText` counts matches from 0. Subtracting 1 when I build the call is the smallest fix. Changing the stored value could break other readers of it, which I would have to check first. Separately, the search text is currently set only for non-elastic results. `showSearchResult` returns early when the text is empty, so elastic hits would never highlight. That setter has to move out of the non-elastic branch.

Tests should check three things on a reflowable book. A bookmark saved on a chapter stores that chapter's folio and CFI. A text selection leaves a new highlight object on the highlight view. The callback from a draw delivers the resolved word range through `onHighlightDrawComplete`. For search, a test should confirm that choosing the first hit passes index 0 to the script.